The two general analysis screens each keep their own private copy of the same logic for finding which fragment the pager is really showing at a position. They must stay identical, because after a state restore the correct page is the restored fragment, not the one held in the adapter's list. The logic should live in one shared place.

Today GeneralAnalysis and GeneralAnalysisRemedial each have a private pageFragment helper. It calls startUpdate on the adapter, asks instantiateItem for the position and casts the result to Fragment, then calls finishUpdate. This matters because FragmentStatePagerAdapter can hand back a fragment restored by the FragmentManager rather than the instance in its fragments list. Reading the list directly would call setData or getInfo on a fragment that is not attached. Two copies of this logic can drift apart. One of them might later be "simplified" back to reading the list.

The adapter owns instantiateItem and its update pairing, so I'm putting the helper on GeneralAnalysisAdapter as page(ViewGroup, int). I'm not moving it into a shared activity base class. The page takes the pager as a ViewGroup, which is what startUpdate and instantiateItem accept, and that needs the import. Both activities' switch cases then call adapter.page(analysisPager, position), and their private helpers go away. A test should pin down that after a configuration change, page returns the restored fragment for each position from 0 through 4, and that the casts still hold.